Reporting a player and changing a social privacy setting both fail at once today. They return a -1 error saying reporting or player settings are not supported, and nothing reaches the server. Both should go through the server's report-player and privacy-setting operations. That way, reports are actually filed and a player's privacy choices actually take effect.

Right now ReportPlayerRequest.execute and UpdateSettingRequest.execute never use their client. They return NetflixResult.withError(-1, …) with a "not supported" message. The comments on both classes say the server has no such operation. That is no longer true: the server has a report-player mutation and a privacy-setting update mutation. On the read side, MetricsCollector.fetchAll is also being wired to fetch the privacy settings, so writes should work too. I'll have ReportPlayerRequest delegate to StatefulSystemMetricsCollector(client, report, operation).updateIdentity(). UpdateSettingRequest will delegate to SystemMetrics(client, type, value).setMetricId(). Keeping the request classes as thin wrappers matches RemoveFriendRequest, which already hands off to ProfileFetcher, and it leaves the callers' signatures unchanged. I'll also correct the KDoc.

Each collaborator owns its edge cases, so those classes still need a look. The report has to pass a null operation through. The setting update has to map the mutation's error branch, NGPPlayerPrivacy_UpdatePrivacySettingError, to a failed result. Tests should check that each request sends its mutation with the right inputs and no longer returns the fixed -1 error. They should also check that a server error comes back as an error result.